The media tools name their output files from the current time on a 12-hour clock that has no AM/PM marker. Two runs twelve hours apart on the same day, in the same second, get the same name, and the later output overwrites the earlier one. Output names should be unique across the whole day.

In SlowMotionVideoTask.doInBackground, the name comes from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". Because "hh" is the 12-hour hour and the pattern has no AM/PM field, 03:15:42 in the morning and in the afternoon both give Slow_03_15_42_…mp4 in the same app folder. The other task classes (ToGifTask, ToAudioTask, RotateVideoTask, AudioMergeTask, CompressTask, CropVideoTask, MutingTask) build their names the same way and need the same fix.

I could add an AM/PM marker to the pattern. That puts locale-dependent text into file names, so I'll switch "hh" to "HH" (24-hour) instead. The underscore layout and the field order stay the same, only the hour range changes. I'll drop the comment that describes the collision. The example name in the comment stays valid, because "03" is still a possible value.

A test should check that a morning time and an afternoon time with the same minutes and seconds on the same date give different names. The afternoon hour should read as, say, 15 and not 03, and midnight should format as 00.